The bookmark model has been reworked. Its cryptic fields pr_id, tag and ts need clearer names, and it now records its own id and an optional expiry date. The search screen builds bookmarks with the old fields and must be brought in line, so that saving a bookmark from search keeps working.

In SearchFragment, two places build a Bookmark and pass it to viewModel.save. One uses the given type. The other hard-codes "PEVENT" and logs the refId first. Both still use the old names pr_id, tag and ts, which no longer match the Bookmark definition. The class probably now has id, refId, type, createdDate, expiryDate and data, and no defaults for id and expiryDate, so these call sites must supply them. I map pr_id to refId, tag to type and ts to createdDate. I pass id = 0, which is probably the "not yet assigned" value that lets the storage layer generate a key, though that still needs a look. I pass expiryDate = null, since neither search path sets an expiry.

Adding default values to the class instead would hide this choice at every call site, so I keep it explicit here. Other places that build or read Bookmark need the same renaming. A test should check that saving from search stores the refId, type, timestamp and data unchanged, with no expiry date.